Screens built on the swipe-back base activity can start another activity with a custom transition, but not when they need a result back. Callers that open pickers or a scanner for a result need enter and exit animations, so the transition looks the same either way.

SwipeBackActivity2 wraps SwipeBackActivity and already offers finishWithAnimation, which forwards to finishWithTransition with the given enter and exit animations. It has no matching helper for starting an activity for a result. Callers would have to call startActivityForResult and then overridePendingTransition themselves each time, which is easy to forget or get out of order. I'll add an overload, startActivityForResult(intent, requestCode, enterAnimation, exitAnimation), that starts the activity and then calls overridePendingTransition right after. That is the point where Android picks up the override. I'll also add startActivityForResultWithAnim as an alias with the same arguments, since some callers probably expect a name that says it animates. The file needs an import of android.content.Intent.

This adds code only; nothing existing changes, and the two-argument startActivityForResult keeps its framework behavior. I still need to check whether SwipeBackActivity itself defines a four-int overload, since that could clash. A test should pin down that the intent and request code are passed through unchanged, and that the pending transition uses the given animations.